The Robolectric test helpers call Parse objects through one- and two-letter method names like b, u and O. Nobody can tell what a helper does without looking up each name. The rest of the code is moving to the readable Parse SDK names, and the helpers should read the same way. Their behaviour must not change, and the existing tests must keep passing.

The shared base class for the Robolectric tests builds its fixtures through short, unclear method names. user() stores the group with b(...) when a group is given and then saves. conversationOf() loops over every Conversation, takes singleUser with u("singleUser"), and compares ids with u(). Its failure message reads the username through O(). message() sets conversation, senderUser, messageType, text and an optional sentAt with b(...), saves, and re-fetches by u(). I read each short name as its SDK meaning: b is put, u() is getObjectId, u(String) is getParseObject, and O is getUsername. Note that u is overloaded, so I go by its arguments. I keep the type names ua and my as they are, because the adapters still use them.

This is a pure rename, and every call keeps its arguments and order. The null checks on group, singleUser and sentAt stay exactly as they are. The test classes that call these helpers, such as ConversationListTest, need the same renaming. So do the adapters, for example the getItem and getItemView overrides and addOnQueryLoadListener. The existing tests already pin the helpers down: they must compile against the new names and still pass, including the lookups by conversationId and UserId.